The banner binder's Glide calls use cryptic one-letter methods (p, j, y) that don't match Glide's public request API. As a result, the code is unreadable and likely won't build against the real library. Banner images should load with a rounded placeholder, an error fallback, and center-crop plus rounded-corner transforms, using Glide's documented method names.

Right now BannerBinder builds two Glide requests, one for the cover image and one for the regular image. Both chain .p(fragment.bannerPlaceholder), .j(fragment.bannerPlaceholder) and .y(new CenterCrop(), new RoundedCorners(...)). From the arguments, these are plainly meant to be placeholder, error and transform. The first two take the same drawable, and the third takes a pair of transformations. I'm mapping them to Glide's named methods. I'm not restructuring, for example by pulling a shared RequestOptions, because the goal is to make the intent readable without changing behaviour. The rounded-corner radius stays at 10dp through DimenUtil.dpToPx in both requests.

The same problem shows up elsewhere. In HomeFragment, RoundedBitmapDrawable's c() and b() need to become setCornerRadius and setAntiAlias(true), and the layout manager's o1(0) needs to become setOrientation(0). Other binders probably need the same look. A test should confirm that both banner branches still apply the placeholder on load and error, and that they render center-cropped with rounded corners.